The place profile's attachment grid does not lay out its items as a grid. The class meant to decide how many columns each attachment spans is built on an analytics tracker base instead of the grid layout manager's span lookup, so its sizing rule never applies. Short lists and every third item should span two columns, and the last item should match the one before it.

SpanSizeProvider currently extends AnalyticsTracker2, calls super(1, false), and overrides getItemWidth(position). A GridLayoutManager asks a SpanSizeLookup for getSpanSize, so none of this logic affects the grid. The rule inside it already does the right thing: it keeps a LinkedHashMap cache, gives two spans to short lists and every third position, and makes the last position copy the span of the one before it. For example, with nine items, positions 0, 3 and 6 get two spans and position 8 takes position 7's value. So I make the class extend GridLayoutManager.SpanSizeLookup, drop the super call, and rename the override to getSpanSize. The rule itself stays unchanged.

The body also reaches into the fragment's internals. It reads a static rect field and adapter.getValue() on the lazy delegate. I switch these to PlaceProfileFragment.Companion.getContentPadding() and getAdapter(). That means the fragment's adapter has to stop being private, and its companion probably needs to expose the padding. Whoever builds the GridLayoutManager must then set this lookup on it. A test should pin down the span sizes for a nine-item list, including the last position copying its predecessor, and the result for a short list.